In TraceParser.resolveZodiacSign, the parameters are named m and d, so readers must work out that they mean month and day. Give them descriptive names so the boundary logic reads clearly. The behaviour stays exactly as it is, and the same cleanup applies across the codebase.

resolveZodiacSign returns an empty string for a month outside 1 to 12. It indexes daySplit with month minus one. A day before that month's boundary keeps the index, and a day on or after it takes the month number itself. The result is then wrapped with % 12, so December rolls over to Capricorn. The logic is fine, but with single letters the line comparing d against daySplit[idx] and falling back to m is hard to check against the comment. Renaming m to month and d to day fixes that. It matches similar renames elsewhere, where n becomes trimmed, str becomes value or text, and the unclear munal becomes months.

This is a pure rename inside one method. The signature types, the arrays and every comparison stay the same, and callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged. The examples in the comment are worth pinning in tests: Jan 19 gives Capricorn, Jan 20 gives Aquarius, and Dec 22 gives Capricorn. Months 0 and 13 should give an empty string.